The favourites database implementation (UserDatabase_Impl), like the city and timetable ones, does not fit the Room and sqlite support library the project builds against. It creates its open-helper configuration through a form that library probably does not offer, and it overrides auto-migration hooks the base class probably does not declare. The favourites store should compile and open as it does now: the same name and open callback, and the file still outside the no-backup directory.

Today UserDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration with the five-argument constructor, passing context, name, the RoomOpenHelper callback and two false flags. It also overrides getRequiredAutoMigrationSpecs and getAutoMigrations. Both return empty results: an empty HashSet and an empty list from Arrays.asList. The KDoc already notes that no auto-migrations are defined. The likely cause is that the library version in use offers only the builder for Configuration and has no auto-migration hooks on the database base class. Those overrides would then not compile.

I switch to Configuration.builder(context) with name, callback and noBackupDirectory(false), then build(). That keeps the file out of the no-backup directory. The second false flag, data loss on corruption recovery, has no setter here. I expect the builder's default for it is also off, but that default still needs a look. I drop the two overrides instead of keeping stubs, because nothing would call them and an override of a missing method fails to compile. Once they are gone, the AutoMigrationSpec, Migration, Arrays and HashSet imports are unused, so they go too. The RoomOpenHelper line stays as it is: z_2 with version 1 and kind 3, and the same identity hashes.

HostDatabase_Impl and AppDatabase_Impl need the same edits, and AppDatabase's comment about the flags has to be cut back to the one flag still set. Any schema change to FavoriteRoute still needs a manual migration. A test should open the user database on a fresh device and on an existing file. It should check that the FavoriteRoute table is created, that the identity hash check passes, and that the file is not in the no-backup directory.